The field in GameScreen that counts how many tips have been shown is called `sequenceCount`. That name does not say what it holds. It is incremented each time a tip with a real index is shown, and its value goes into the "(n of total)"-style counter line. Anyone reading the tip display code has to trace the logic to learn this. The field should carry a name that says it is the current tip's number, and behaviour must not change.

Today `sequenceCount` is a public int on GameScreen. It is used in the stage-advance branch: when `stageTable[stageState][1]` is not -1, the field is incremented. The message is then built from text 21, this number as a ByteString, text 22, the tip total and a closing ")". So the value is the ordinal of the tip being shown. "Sequence" suggests something about stage sequencing, and the nearby comment repeats that misleading name. The fix is a plain rename to `tipNumber`, with the comment updated to match. I am not reworking the counter, such as deriving it from `stageState`, because stages without a tip (index -1) don't bump it. The separate count is therefore needed, and only its name is wrong.

The field is public, so other classes may read or reset it. I still need to search the project for any outside use of `sequenceCount` and rename it there too. If there are none, this file is the whole change. Nothing about increment order, when it happens, or the message layout changes. A test should confirm that the counter line still shows 1, 2, 3… across tip stages, and that stages with index -1 leave the number unchanged.